Queries against the app provider return cursors that are already closed, so callers cannot read their rows. A successful query should hand back an open cursor for the caller to use and close. A cursor left over from a query that fails should still be cleaned up.

The query method keeps the result in queryResults and returns it from inside a try block, and a finally clause closes that cursor whenever it is non-null and not already closed. Because finally runs on the normal return path as well, every successful query hands the content resolver a dead cursor. The cleanup was meant for the failure path only. A successful cursor belongs to the caller, who closes it.

I move the close into the RuntimeException handler, ahead of logging and throwing the CancellationException. That way a cursor built before a failure is still released, and returned cursors stay open. I keep the null and isClosed checks because the failure can happen before any cursor exists. The unsupported-Uri IllegalArgumentException thrown after the try block is unaffected. Tests should assert that cursors returned for the data Uri and for a single-package Uri are not closed, and that they can still be read.